Three problems in chat link handling need fixing together. Player and server names in chat messages such as chat.type.text and chat.type.announcement get run through markdown, so a name like Some_Player_Name can come out mangled. When the client's chat links option is off, clicking a link can still open the in-game browser. And once the browser has closed, later ticks keep acting on the old instance, so reopening chat afterwards is not clean. Names should appear exactly as sent, the option should block every link, and a closed browser should stay gone.

In MessageHandlerMixin, a translatable message whose key is in CHAT_TRANSLATION_TYPE is rebuilt from its key and arguments. Every argument that is text, starting at index 0, is passed through newChatWithLinks and keeps its style. Index 0 is the sender's or target's name, so underscores or asterisks in a player name are read as formatting. I will start the loop at 1 and update the comment to say the name is left as it is. Later arguments are still rewritten, so "**hi**" still becomes bold. The test's chat.type.text case will use Some_Player_Name. The existing emote case with **hi** left literal should still pass; I still need to check why.

In ScreenMixin, when the chat links option is off the code sets the return value to false but keeps going. Its own comment says the host check below can still open the browser. Adding a return right after setting the value is the simplest fix, and the comment should say that no link opens at all. To test it, I run the tenor link with -DchatLinks=false, open chat and click. The only output should be the rendered look line, with no browser line.

In Markdown's tick handler, once the browser stops loading it calls browser.close(true), but the field still points at the closed browser. Later ticks probably keep trying to close it again. Setting browser to null after closing fixes that. I will extend the GIF test to open chat and run a frame after the close. The expected output must stay exactly the same, with a single "browser closed" line.